The car form's brand and model callbacks can no longer be built, because the one-argument callback type they use is now a shared contract, not a class. Typing a brand must still clear the model. Picking a model must still store it and close the model list.

In CarFormScreen, both remembered callbacks are built as `new BooleanPredicate(a, b, kind)`. Kind 0 gets markField and modelField. Kind 1 gets modelField and modelEnabled. BooleanPredicate is becoming the common interface behind many kind-switched one-argument lambdas, such as CalculatorLambda, TextLambda and DayCoroutine, so it cannot be instantiated here any more. I want a small concrete implementation that keeps the same constructor shape of two zk1 plus a kind byte. Then both call sites change only in the class name, and the composer.L/f0 remembering stays as it is. Kind 0 stores the text in the first field and sets the second to an empty string. Kind 1 stores the value and sets the second to Boolean.FALSE.

ValidityUpdater looks reusable, but it is not. It needs four fields and always closes both lists, which is right for the brand list pick but wrong for typing. Tests should check three things. Typing a brand empties the model. Picking a model sets the flag to false. The brand callback never touches either expanded flag.